The use cases that fetch an id token before calling a repository do not agree with each other. Some depend on an auth repository, others call the token fetch by a different name, and each overrides a differently named entry method. This checkout payment-methods use case should follow the same contract as the rest, so that every use case can be wired and invoked uniformly.

Right now CheckoutPaymentMethodsUseCase holds an AuthRepository in the field userRepository and receives it through its constructor. Its entry point is an override named perform, and it calls getIdToken(false) to obtain the id token. If that result is a Success, it uses the token and the storeId and dataPolicy from GetFundingAccountsParams to call fetchPaymentMethodsByPolicy on the item repository. Four of the sibling use cases have the same shape but use other names: deleteAccount, collect, produce, run. Some call fetchIdToken and some call getIdToken. I am converging all of them on ContactRepository, an execute(Collector, Continuation2) override, and forceRefreshToken(false). Checkout has to match, or it will fail to compile against the base class and the repository type that everything else now uses.

I keep the change narrow. Only the field and constructor type, the override name, and the token call change. The argument stays false and the Success-branch logic stays as it is. I leave the field name userRepository and the constructor parameter name authRepository alone, even though they now read oddly. Whatever constructs this class, probably dependency injection wiring, still needs a look so that it supplies a ContactRepository. A test should pin down three things: execute calls forceRefreshToken with false, it forwards storeId and dataPolicy on success, and it emits a failure without calling the item repository when the token fetch fails.